The group chat classification level picker has no way to get classification data from the messaging layer. It cannot list the levels the account defines, and it cannot look up a group's current level from its classification id. Expose both lookups on the messenger so the picker can show every available level and mark which one the group currently uses.

ZoomMessenger already wraps native queries that return serialized protobufs. getCachedPinMessageHistory is an example: it checks that mNativeHandle is nonzero, calls a private native method that returns a byte array, and parses that array with the IMProtos parser, returning null on any failure. Classification data is not exposed this way yet. The new MMClassificationViewModel needs two calls: one that returns a full list, which it puts after the "no classification" entry, and one that fetches a single ChatClassificationInfo by id. I'm following the same byte-array pattern rather than adding new JNI return types. getChatClassificationInfos parses a ChatClassificationInfoList and returns getClassificationInfoList. getChatClassificationInfo parses a single ChatClassificationInfo. Both need matching private native declarations, and the native side has to implement getChatClassificationInfosImpl and getChatClassificationInfoImpl with those exact signatures.

There are three edge cases: a zero handle, a null byte array, and a parse exception. Each of them returns null, and the view model already treats null as "nothing to add" or "don't update". An empty classification id never reaches the single lookup, because the view model handles it first. A test should check that the list comes back in native order, that an unknown id returns null, and that bad bytes return null instead of throwing.